The music list adapter colors its name and content text by passing raw numeric resource IDs to ColorUtils.resolveColor. These numbers stop matching the intended attribute and color whenever resources are regenerated, and a reader cannot tell which theme attribute or fallback color is meant. Text coloring should refer to the theme's primary color attribute and a named fallback color, so list theming stays correct and readable.

Right now MusicKgAdapter calls ColorUtils.resolveColor(context, 2130903313, 2131034172) for bind.name and bind.content. Those literals are generated resource IDs, and they are only valid for one particular build of the resource table. Adding or reordering resources can shift them, so the same call might end up reading the wrong attribute or color. The intent seems to be "theme's colorPrimary, falling back to a list text color". I'll express that directly by importing com.app.media.R and using R.attr.colorPrimary and R.color.list_text_fallback. The other option would be a named constant wrapping the number, but that still ties the code to the generated value, so it only hides the problem.

The same pair of literals, plus a card background pair, appears in SwitchListAdapter, so I'm changing that adapter together with this one. I still need to look at whether list_text_fallback and switchCardColor actually exist in the resources, and I need to confirm that colorPrimary resolves to the attribute this code relies on. A test should render both adapters under a theme that sets colorPrimary and under one that doesn't. It should assert that the text color matches the theme value in the first case and list_text_fallback in the second.